Continue-watching movies need to work with ObjectBox like the other entities. Today CwMovieDto inherits from an unrelated utility class, leaves its subtitles relation uninitialized until something assigns it, and has no field for the cursor to hold its store. Subtitles must load and save reliably.

CwMovieDto currently extends ColorUtils, a base class whose purpose here is unclear, and declares subtitles as a lateinit ToMany. Nothing in the entity ever assigns that property, so reading it on a freshly constructed movie throws. The cursor assigns entity.__boxStore and calls checkApplyToManyToDb on the subtitles after a put, so the entity itself must own a __boxStore field the Java cursor can write directly. I am dropping the ColorUtils parent rather than relying on it. I am adding __boxStore as a @JvmField @Transient BoxStore so it is a plain field and is never persisted. I am initializing subtitles in place as ToMany(this, CwMovieDtoEntityInfo.subtitlesRelation), cast to RelationInfo<Any, CwSubtitleDto> to satisfy the constructor's generics.

The same pattern applies to the series, season, episode and subtitle entities. The cursor switches to getSubtitles(), and a ToManyGetter resolves the backlinks. Because these fields sit in the class body, data-class equality and copy() ignore them, and a copy probably starts with an unbound relation. A test should check that subtitles can be read on an unsaved movie without an exception. It should also put subtitles linked through movieDto and confirm that reading the movie back returns them through the backlink.